SwipeImgProgressView cannot be created from an XML layout or from code. Its only constructor is protected, takes no arguments and passes null context and attributes to ConstraintLayout. It should be inflatable and constructible like any other custom view.

Right now the class has a single protected no-arg constructor that calls ConstraintLayout(null, null). LayoutInflater needs a public (Context, AttributeSet) constructor to build the view from XML, so the view cannot be used in layouts. A null context also means nothing useful could be done with it even if it were built. The state it holds, such as progressList, currentProgress and logTag, has nothing to do with this, so it needs no change.

I'll give it a primary constructor that takes a Context and a nullable AttributeSet defaulting to null, marked @JvmOverloads, and pass both through to ConstraintLayout. That gives both the one-argument form for code and the two-argument form the inflater needs. I won't add a defStyleAttr parameter; nothing here needs a style. I also need to import Context and AttributeSet. A test should inflate a layout that holds this view and construct it directly with only a context.